The tests for the verification flow's face step each repeat the same five-step setup by hand: log in as user 1002, open the screen, pass the phone step, submit the ID, and wait for the face fragment's view. This copy-paste makes the tests harder to read and easy to let drift apart. Each face-step test should get there through one shared setup, and each test should still behave exactly as it does now.

In VerifyActivityTest, theFaceCheckRefusesAndSaysWhy and aPassedFaceCheckCreatesTheRoomAndOpensTheAnchorScreen both open with the same sequence. Each calls loginAs(1002), open() and passPhone(), then typeId with the name "王小明" and ID "11010519491231002X" followed by performClick. Each then waits until the fragment tagged "face" has a view. Only after that do the two tests differ: the first grants the camera, phone-state and storage permissions, and the second calls createRoom on the VerifyFaceFragment. Since that whole prefix exists only to reach the face step, I am pulling it into a private helper, reachFaceStep, with a short doc comment saying it leaves user 1002 on the face step.

I am not using a JUnit @Before. Other tests in the class start differently; theLiveTabsIconOpensVerificationForAUserWithoutARoom, for example, calls loginAs(1002) with its own flow. A shared setup method would force the same state on all of them. The helper must keep the wait at its end, so callers can rely on the face fragment's view existing before they act. The permission grant stays in the refusing test, because it belongs to that test and not to reaching the step. Each test's assertions stay as they are; all that matters is that both tests behave the same through the helper.